The presenter classes import single-letter types, `io.reactivex.l` and `okhttp3.ac`, and use them as the return and parameter types of every `request(String url, ... requestBody)` override. They also register themselves through `view.attachPresenter(this)`. This is hard to read and out of step with the real RxJava and OkHttp types and the view contract. The presenters should use the proper library types and the view's presenter-registration method, so the MVP layer reads and builds cleanly.

The presenters are `HomePresenterImpl`, `SmsCodePresenterImpl`, `IncomePresenterImpl`, `ModifyPresenterImpl`, `LoginPresenterImpl`, `ReLoginPresenterImpl`, `PasswordPresenterImpl` and `UpdateVersionPresenterImpl`. Each builds at least one anonymous request callback whose `request` returns `l<ResultBean<...>>` and takes an `ac` body, then returns whatever the API method called on `RetrofitManager.create2(...)` yields. Those types are meant to be RxJava's `Observable` and OkHttp's `RequestBody`, but the names `l` and `ac` are unclear and don't match the public library API. The constructors call `view.attachPresenter(this)`. I'm switching that to `setPresenter(this)`, which I take to be the name the view contract should expose.

The fix is mostly renaming, and it has to stay consistent across the MVP layer. The imports become `io.reactivex.Observable` and `okhttp3.RequestBody`. Every `request` override gets the matching signature. Only `url` reaches the API calls, and that stays the same. Other files probably need the same edits: the callback interface that declares `request`, the API interfaces like `HomeListApi`, `GenericApi` and `LoginApi`, and the base view that declares the presenter setter. Otherwise the overrides won't match. The check is that the project compiles and each view still receives its presenter and the same results.